The binding base classes for several fragment layouts, the master product conversions edit screen among them, give callers no static way to inflate their layout. Fragments need to create these bindings directly from a LayoutInflater, optional parent and attach flag, the way generated data bindings normally allow, so the screens can build their views.

Today FragmentMasterProductCatConversionsEditBinding is an abstract ViewDataBinding subclass. It declares its views and abstract setters such as setViewModel, but it has no static factory. A fragment can't get an instance from its layout without going through DataBindingUtil by hand. The sibling binding classes for tasks, task entry edit, log, about, stock journal, the settings server screen and the bottom sheets have the same gap, so I'm fixing them together in one pattern. I'll add the conventional inflate(LayoutInflater, ViewGroup, boolean) overload that delegates to ViewDataBinding.inflateInternal with the right R.layout id and a null binding component, marked @NonNull on the return. Staying with the standard generated signature means fragment code can call it the usual way.

To compile, this class needs imports for LayoutInflater, ViewGroup and the app's R class. The layout id has to be fragment_master_product_cat_conversions_edit. A mismatched id would only show up at runtime as a wrong binding type, so a test should inflate each binding and check that it returns the expected type and root view. The fragments that call inflate probably still need a look.